Several UI tests wait for a list to fill by checking the RecyclerView adapter's item count. While the list is still loading, that count can already be above zero because the adapter shows an empty-state view, so the wait can end before any data has arrived and the tests become flaky. Tests need a reliable way to wait until the data rows are actually loaded, whichever kind of base adapter the list uses.

Right now NeedRulesTest and openOrders wait on adapter!!.itemCount > 0. For these adapters itemCount probably counts the empty view that is shown until data comes, so the condition can be true too early. FinanceJobsTest avoids this by casting to BaseRecycleAdapter and checking getList().size. That works, but it is tied to one adapter class, and the other lists may use the MVVM BaseVDRecycleAdapter instead. Copying casts into every test would spread that knowledge around, so I want one shared helper next to tap and dialog in the test utilities.

The helper is an extension on RecyclerView. It first tries a safe cast to BaseRecycleAdapter and reads getList().size. If that cast fails, it does a hard cast to BaseVDRecycleAdapter<*>. An adapter of any other type will throw. openOrders already wraps its check in runCatching, so there a throw or a missing adapter just reads as false and the wait retries. NeedRulesTest and FinanceJobsTest do not wrap the call, so an unexpected adapter type fails loudly there, which is what I want. All three call sites switch to the helper, and FinanceJobsTest drops its direct BaseRecycleAdapter import.